When the free-account sign-up request throws (no network, a server failure, a parsing problem), the sign-up screen simply unlocks its orientation and shows nothing, so the user has no idea the attempt failed or why. The error banner should also appear in that case, showing the exception's message. Separately, server error messages are cut by assuming exactly one space follows the last colon, which mangles messages with no space or extra spaces. The shown text should be clean either way.

Today `doInBackground` wraps the call in a try/catch that only prints the stack trace and returns the still-null `result`. `onPostExecute` acts only when the result is non-null, so a thrown exception leads straight to `unlockScreenOrientation()` and the user gets no feedback. Because the result is null in that case, the task has no way to say what went wrong. I'll keep the caught exception in a private field on the task. In `onPostExecute`, when the result is null and that field is set, I show `rl_error` and put the exception's localized message into `txt_error`. Many exceptions have a null message, so I fall back to `toString()` to avoid displaying "null". The existing unlock call after the branches still runs on every path, and I'll update the comment in `doInBackground` to describe the new behaviour.

The second fix is in the server-error branch. It takes the substring from `lastIndexOf(":") + 2`, which assumes one space after the colon. With no space, the first character of the real message is lost. With no colon at all, the index becomes 1 and the first character is dropped. Using `+ 1` and then trimming handles zero, one, or several spaces. With no colon, the start index is 0, so the whole message is kept, trimmed. I'll adjust the nearby comment to match.

Tests should check three cases: "Error: Name taken" yields "Name taken", "Error:Name taken" yields "Name taken", and a message without a colon appears intact. A thrown exception should make the error banner visible with its message, or with `toString()` when the message is null.